The HelloFriends credit achievement mapper has to follow the renamed properties on the shared card UI models. The expandable card now names its collapsed and expanded content slots consistently with the invite history cards. The collapsed model spells its subtitle field in lowercase. The credit achievement actions now call their button text a button title. Until the mapper matches these names it does not compile, so the HelloFriends credit achievement card cannot be built.

Today `HelloFriendsCreditAchievementMapper` builds the card with the arguments `collapsed` and `expanded`. It builds `CreditAchievementCardCollapsedUiModel` with `subTitle`. It builds `CreditAchievementAction.SendDiscount` and `RemindFriend` with `label`. The UI model properties are being renamed alongside this. The history mappers, for example, move to `collapsedContentUiModel` and `expandedContentUiModel`. So these named arguments will no longer resolve. The cause is a naming alignment, not a behaviour problem. The fix is to rename the arguments at each call site: `collapsedContentUiModel`, `expandedContentUiModel`, `subtitle` and `buttonTitle`.

I could keep the old parameter names as aliases, but that would leave two vocabularies for one concept. The sibling history mappers are switching outright, so I follow them. Everything stays the same in substance. The string keys are unchanged, and so are the `[RECEIVED_CREDIT]` replacement, the `isResendInvite` branching and the choice of primary and secondary action. Only the argument names move. I need to watch for `label` appearing in any other action subtype, and for places that read these fields, such as composables and previews. Those readers probably need the same renames, so I still need to check them.

Tests for this mapper probably construct the expected UI models with named arguments, so they need updating too. Once updated, they should confirm that the collapsed subtitle still has the formatted credit substituted in. They should also check that the resend-invite case yields `RemindFriend` as the primary action and `SendDiscount` as the secondary, each carrying the right button title string. The non-resend case should yield `SendDiscount` as the primary action.